The adapters, VideoInfoAdapter among them, no longer match the base adapter and holder API they sit on. They override a layout-helper method and use a click-registration call that are both out of step with it, so the module won't build cleanly. Align them so the video info cell compiles and its icon tap keeps working.

Today VideoInfoAdapter overrides getLayoutHelper() to return its stored layoutHelper. In bind it calls holder.addOnClickListener(2131296953) so that a tap on the like icon reaches the adapter's click listener. The project is moving every BaseAdapter subclass to an onCreateLayoutHelper() override, and to holder.setOnClickListeners for registering clickable child views. PlayersAdapter already registers its controls through setOnClickListeners. My guess is that the old names no longer exist or no longer hook into the base class, so this file has to follow.

The fix is a rename in two places and nothing more. onCreateLayoutHelper still returns the same layoutHelper field, and the icon id passed to the click call is unchanged. The icon's drawable still switches on isVod_user_like only when the cell is bound again. Sibling adapters such as VideoAdapter, PlayerAdapter and FiltersAdapter get the same override rename. Several of them also swap else__2 for GridLayoutHelper, with setAutoExpand(false) where that was set before. A test should check two things: the delegate adapter picks up the helper through the new override, and tapping the icon still fires the listener with the right view id.